MultiDelegate implements a future-callback interface and an image-plane proxy interface whose members have meaningless single-letter names: c and y for the callback, t, s and w for the plane's pixel stride, row stride and buffer. Callers and tests have to remember which letter means what, and the interface names themselves say nothing either. The goal is for these contracts to read like what they are: success and failure for the callback, and the usual plane accessors for pixel stride, row stride and buffer. Behaviour must not change, including the kind-based dispatch on failure.

Right now MultiDelegate implements k0.c_2, whose two members are c(result) and y(e). It also implements z0_2, which exposes t(), s() and w(). Those three just forward to the wrapped Image.Plane's pixelStride, rowStride and buffer. The c override ignores its result. The y override switches on kind: for 14 it casts delegate to v0.d, and other kinds close other wrapped objects. The doc comment on kind also names y as one of the two methods it selects a branch of. None of these names carry meaning, which is the whole problem.

I am renaming the interfaces and their members rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and every implementer would still have to override the cryptic abstract member. So k0.c_2 becomes k0.FutureCallback with onSuccess and onFailure, and z0_2 becomes z.PlaneProxy with getPixelStride, getRowStride and getBuffer. Those names match the platform Image.Plane getters the methods forward to. The import of z.z0_2 changes to z.PlaneProxy, and the kind comment should say onFailure.

The method bodies stay exactly as they are. onSuccess still ignores its argument, the onFailure dispatch on kind keeps its cases, and the plane getters still cast delegate to Image.Plane. One thing needs care: the JVM signatures of getPixelStride and friends now look like Java bean getters. I should check that nothing in MultiDelegate already declares a property or function that would clash with them. Other implementers of the two interfaces and every call site of c, y, t, s and w have to be updated too. Those names are short enough that a plain text search will hit unrelated members, so I will follow references by type instead.

The tests should show that the renamed members behave like the old ones. The plane test should check that the three getters return the anonymous plane's values, the same buffer instance included. For kind 14, onSuccess should leave the camera state and the count of closed objects untouched, and onFailure should do the shutdown, including when it is called off the main thread. The close-by-kind case should still run in order for kinds 28 and 3.